The Bluetooth service's startup checks are cluttered. In each failure path, and in the "Bluetooth off" path, a throwaway local string is created only to be passed straight into a notification or web-portal call, and some of these are followed by stray blank lines. Tidy this so the intent of each branch reads at a glance, with no change in behaviour, messages or control flow.

In the startup block, three error branches do the same thing. These are a null BluetoothManager or missing BLE feature, a null adapter from getAdapter(), and any exception thrown while setting up. Each one fetches R.string.ble_service_err_bt_not_supported into a local `str`, leaves a blank line, calls showNotification(str), then calls stopSelf() and returns. The disabled-adapter branch likewise stores R.string.ble_service_err_bt_off in `str` only to hand it to iniciaWebPortao. These locals are never reused, so they add noise and nothing else.

I'll inline getString(...) straight into showNotification and iniciaWebPortao. The same resources are fetched in the same order, and stopSelf() and return stay exactly where they are, so behaviour does not change. The three not-supported branches are near-identical, and I could fold them into a helper. I'd rather not, because I'm only asked to declutter, and the catch calls printStackTrace where the other two branches share the same Log.e call. The enabled branch keeps its `text` local; I'm leaving it alone for now. No other code needs to change. A test, if any, should check that each failure path still posts the not-supported notification and stops the service, and that a disabled adapter still routes the bt-off text to iniciaWebPortao.